The settlement report screen no longer builds against the shared code it depends on. The view and toast helpers it calls have moved to a single Java-facing helper class, and the host-activity toast now takes any FragmentActivity. The list adapter and the one-shot LiveEvent streams must also be called through their normal Java entry points. The screen should compile again and behave exactly as before: an empty list or a forbidden response shows the "no result" text, a failure shows the error toast, and results fill the list.

Right now the fragment builds its SettlementListAdapter with five arguments: the activity, the view model, null, 4 and null. It subscribes to the success, forbidden and failure LiveEvents through a method named `a`. It shows and hides views and raises the error toast through `ViewExtsKt.makeGone`, `makeVisible` and `showToastRes`. The order matters. The adapter is created before any observer is attached, because `handleResponse` adds rows to it. That order has to stay.

The helper Kotlin has been reorganised. The toast and dialog extensions were on a host activity type and are now extensions on `FragmentActivity`. For example, `showToast(textRes, isLong)` is now `showToastRes`. Those files, plus a new file of plain-call wrappers, share the Java facade `DialogUtilsKt` through `@JvmMultifileClass`. From Java, the extension `View.makeGone()` becomes the static `DialogUtilsKt.makeGone(View)`, and `FragmentActivity.showToastRes(int, boolean)` becomes `DialogUtilsKt.showToastRes(FragmentActivity, int, boolean)`. That argument order is what this fragment already uses, so only the class name changes at each call site.

The new wrapper file also has nullable forms. On the JVM all of them but `showTitledMessage` are renamed with an `Of` suffix, such as `makeGoneOf` and `showToastResOf`, so they do not clash with the extension statics. I could switch to those, but there is little to gain here. The views are already checked by `Intrinsics.a` just before use, and `showErrorToast` already returns early when `getActivity()` is null, so a detached fragment still shows no toast. Calling the extension statics keeps the null handling where it is now.

For the LiveEvents, `a(owner, observer)` is an unclear name for what is really the lifecycle-bound subscription. I will call `observe(LifecycleOwner, Observer)` instead and keep the casts. The adapter call with null, 4, null looks like a default-arguments entry point that is being filled in by hand, with 4 as the bit mask. The plain two-argument constructor should give the same defaults. I still need to confirm that `SettlementListAdapter` exposes that constructor from Java, probably through `@JvmOverloads`, and that its defaults are what the null arguments meant.

The file also needs imports so these names resolve. `LifecycleOwner` and `Observer` are needed for the casts in the subscriptions, and `FragmentActivity` for the local in `showErrorToast`. Other callers elsewhere that still use `ViewExtsKt` or the old host-activity toast names will break in the same way, and they probably need the same treatment. The string resource id passed to the toast and the `false` short-duration flag stay as they are.

A test should pin down the visible behaviour through each path. A success with a non-empty list must hide `tvNoResult` and show `swipe_refresh_list`. A forbidden event must do the opposite. A failure must show the toast with the same resource and short duration while the fragment is attached, and do nothing once it is detached. Success events must reach the adapter, which shows that the adapter exists before the observers fire. Because `observe` is lifecycle-bound, a test should also check that events arriving after the owner is destroyed do not reach the handlers.